When a notification opens an order screen for an order the server no longer has, the screen still builds its info, files, messages, contacts and map tabs from whatever order an earlier screen left in the shared static order. It shows another order's details behind the "Order Not Found" dialog. The tabs should only appear for the screen's own order. Otherwise the not-found screen should show no pages.

OrderPagerAdapter.getCount returns 5 whenever OrderFragment.order is non-null. That static field outlives any single screen. If a user has opened LS-1003 and a push for order 999 then arrives, the new screen's pager builds five pages whose arguments come from LS-1003. I considered clearing the static when a screen starts or fails to load. But other code probably reads it, and it is set asynchronously, so clearing it risks races. A narrower fix is to have getCount also compare the static order's getOrderDetails().getOrderID() with the "id" argument of the hosting fragment. It returns 0 unless they match. A null order still yields 0. I still need to check that "id" is always the same type and form as the order ID, because equals would silently fail on a type mismatch.

The existing not-found test only signs in, so the static is empty and the bug never shows. I'll have it open LS-1003 first and wait for the proposed-dates prompt. Because an earlier dialog now exists, the wait must be for a different latest dialog, not just one that is showing. Each loop iteration remembers the dialog it saw. The test then asserts the adapter count is 0 alongside the empty layout. The pager keeps the static's reach alive between tests, so the base class should drop the adapter in an @After.